Two places in PostFragment cast the result of headerView.findViewById(R.id.headerLayout) to View, which it already is. The cast adds noise and draws redundant-cast lint warnings. The code should read cleanly and behave the same: the header layout is still hidden when needed.

Both spots fetch the headerLayout view from headerView and set it to View.GONE. One is inside the block guarded by headerView != null, just after the post cache is reset. The other runs right after inflating comment_post_header, when headerHidden is true. findViewById already returns a View, and the local is declared as final View, so casting to View does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I drop the cast in both places and leave everything else alone, including the null check and the setVisibility calls.

The nearby TextView casts, such as the one for likeText, narrow the type and are still required, so they stay as they are. There is no change in behaviour, so no new test is needed. Compiling the file is enough.